Both repository submission clients log in with the fixed "user1"/"user1", so the account can't change without a rebuild. The login should come from login.username and login.password in a repositorySubmissionClient.properties file on the classpath. Also, after a failed start, later submits never retry even once the application context is corrected.

Right now init() in StaticRepositorySubmissionClient takes the AritServices singleton and assigns it to the static field. It then starts it with aritApplicationContext, logs in as "user1"/"user1" and returns whether the start worked. When start fails, the field still points at the unstarted instance. The submit path probably only calls init when the field is null, so once a bad context name has been used, fixing it with setApplicationContext has no effect. I'll set the field back to null when start returns false, so the next submit goes through init again. RepositorySubmissionClient has the same init and needs the same change.

For the login, I'll load a Properties object from "/repositorySubmissionClient.properties" with try-with-resources and read login.username and login.password. Because of this, init throws IOException, and I still need to check that its callers declare or handle it. If the resource is missing, getResourceAsStream returns null and the load fails, which needs a look. The tests put null in place of the AritServices singleton field by reflection and restore it afterwards. For each client, the first submit with a misspelled context must fail with "Cannot start arit services. exit!". After the context is corrected, the next submit must return a ResponseStatusType:Success response.